When the recipe list reuses a row and the recipe at that position is null (or the list itself is null), the row keeps the previous recipe's name and picture. The user then sees a stale recipe that is not really there. A row for a missing recipe should show an empty name and the placeholder "no image" picture.

In onBindViewHolder of RecipeAdapter2, all view updates sit inside a check that recipes is non-null and recipes.get(position) is non-null. If that check fails, nothing is written to tvName or imvRecipe, so a recycled holder keeps whatever it showed last. The comment above the check even says the old name and image are left in place. The click listener is still attached after the block and captures the position, which stays as is. I'll add an else branch that sets tvName to the empty string and loads R.drawable.ic_no_image through Glide using the same requestOptions into the HomeImageView2. Going through Glide, rather than setting the drawable on the view directly, probably also replaces any pending request for the old recipe's image, so a late load can't overwrite the placeholder. I'll also update the comment.

RecipeAdapter and RecipeAdapter3 have the same stale-row issue for their info labels and get matching else branches. A test should bind one holder to a real recipe and then to a null entry, and check that the name is empty afterwards.